The scroll-to-bottom helper on the screen-lock password screen looks up its ScrollView through a separate resource-id holder and a cached-view lookup, and the rest of the screen no longer uses that path. It should resolve the view through the app's own generated R ids and the standard Android lookup, so the screen stays consistent and builds cleanly.

The runnable holds the ScreenLockPasswordActivity and, when run, casts the view returned by activity.findCachedView(ResourceIds.scrollview_screen_lock_password_parent) to ScrollView and calls fullScroll(View.FOCUS_DOWN). That depends on an app.client.android.core.ResourceIds class and a findCachedView helper. The activity and other helpers, such as the screen-lock PasswordTextWatcher and the favorites search action, are moving to R.id constants and plain findViewById, so this class has to follow. The simplest fix is to import br.com.meldedex.allinone.R and call findViewById with R.id.scrollview_screen_lock_password_parent. I'm not adding another caching layer, and the fullScroll behaviour stays the same.

The activity posts this runnable onto that same ScrollView after layout, so the lookup should resolve. If the id ever went missing from the layout, the cast-then-call would throw, just as it does today. I'll check that the activity now refers to ScrollToBottomRunnable and nothing else still uses the old ResourceIds holder. A test should confirm that posting the runnable scrolls the parent view to the bottom.